A `RecolorElement` that was never given any entries, or never had its recolor state set, fails with a null pointer error when code reads its entries or its state. Reading them should instead return an empty set of entries and the default state, so partly filled elements can be used.

Right now `addEntry` calls `addItem` on `this.entries` directly, and `getEntries` calls `toArray` on it. So if the list was never created, both fail. `getRecolorState` returns `recolorStateValue` as an `int`. That field is probably a boxed value that stays null until `setRecolorState` runs, so unboxing it fails on an element that never had a state. My fix creates `entries` on first use inside `addEntry`. It makes `getEntries` return the empty `holder` array when there is no list. It makes `getRecolorState` return the default state constant when the value is null. I still need to confirm that constant is defined in this class.

I choose lazy handling over making the constructor create the list because elements may be built through paths I haven't checked, such as XML parsing. Guarding at the point of use covers all of them. A test should create a bare element and check three things: `getEntries` returns a zero-length array, `getRecolorState` returns the default, and the first `addEntry` makes the entry appear in `getEntries`.